In the work-injury auxiliary-device configuration form, tapping the cancel text at the top does nothing, so the only way out is the Back key. Meanwhile the back-of-ID-card image reacts to taps as if it were a control. The cancel text should behave like the other forms: tapping it brings up the leave-confirmation dialog, and confirming closes the form. The back card image should only be displayed, not act as a button. This matters because users expect the visible cancel control to work, and the saved-draft flow depends on leaving the form cleanly.

Right now the binding class for GongShangFuZhuQiJuPeiZhiActivity attaches a DebouncingOnClickListener that calls target.OnClick to several views, among them gong_shang_id_card_font and gong_shang_id_card_back. It keeps references to both in idCardFontView and idCardBackView so it can clear their listeners on unbind. Nothing is bound to gong_shang_cancle_tv, so a tap on the cancel text never reaches OnClick. A tap on the back card image does reach OnClick, under an id the handler probably is not meant to act on.

The fix is to move the click from the back image to the cancel text. The back image still has to be assigned to target.gong_shang_id_card_back as an ImageView, because the activity reads it. So I bind it with findRequiredViewAsType only and give it no listener. I look up the cancel text with findRequiredView as a method-only binding, with the message "method 'OnClick'", and keep it in a new cancleTvView field. I do not add an activity field for it, since the activity has no such field and does not need one. I rename the stored reference instead of keeping idCardBackView, so that unbind clears the listener on the cancel text and nulls that field. A leftover reference to a view with no listener would only confuse things.

The binding has to agree with the activity. The activity's OnClick id list probably needs a look: it should name gong_shang_cancle_tv rather than gong_shang_id_card_back. Its switch should route the cancel id into the same confirm-and-leave path that onBackPressed uses. The front card image keeps its click, and I leave it alone.

A test should open this form from the menu and tap gong_shang_cancle_tv. It should then confirm with "确认" in the dialog and assert that the activity is finishing, as the draft test does when it leaves this form. It would also help to show that tapping the back card image does not start anything or finish the form.